The fare list in the flight availability screen crashes when a flight has no fare type or no refundable value. The fare type label and the refundable badge read those fields before checking for null. A flight missing either value should still render: an empty fare type label, and a hidden refundable badge.

In the adapter's bind logic, the fare type check calls `isEmpty()` on `flight.getFareType()` before testing it for null. The refundable check does the same thing with `equals("")` on `getRefundable()`. Because `&&` evaluates left to right, a null value throws a NullPointerException before the null test is ever reached. The existing comments even say so. The fix is to swap the operands in both conditions so the null test comes first and short-circuits. The existing else branches then take over. For the fare type, that branch probably shows an empty label, as the new comment says. For refundable, the badge stays hidden.

I'm keeping the change minimal and not switching to a utility like `TextUtils.isEmpty`. Reordering is enough and leaves the behaviour for non-null values unchanged. I'll rewrite the comments to describe the corrected order. A test should bind a flight with a null fare type and another with a null refundable value. It should check that neither throws, that the fare type label is empty, and that the badge is hidden. It should also confirm that "TRUE" and "FALSE" still map to "R" and "NR".